The soft keyboard does not edit the text of MyEditText like a normal text field. Composing, committed text, deletion and cursor moves do not act on the field's own content, and the keyboard gets no proper editor details. Typing should behave like a standard EditText while the existing text-commit listener keeps firing.

Today onCreateInputConnection builds an InputView with its second flag false and never calls the superclass. InputView is probably a BaseInputConnection subclass, and that flag probably means "full editor". So the connection is not backed by the field's text, and the IME cannot read surrounding text or apply composing regions. outAttrs is also left unfilled, so the keyboard gets no input type, IME options or initial selection. I want to keep InputView because it carries the text-commit listener, and that listener is captured when the connection is created. So wrapping or returning the superclass's connection is not an option.

Instead I call super.onCreateInputConnection(outAttrs) only so it fills in outAttrs, and discard what it returns. I create InputView with the full-editor flag set to true and override getEditable to return MyEditText.this.getEditableText(), so every edit lands in the real buffer. A test should check several things: composing and committed text appear in the field, backspace and selection changes work, the keyboard matches the field's input type, and the listener still fires on commit.